Several parameter and local names in the annotation activity say nothing about what they hold. storePreference takes a key called colorR and a value called i. The night-mode and alternate-theme flags are held in current_theme and selected_theme. The download progress is cast to int a second time even though it already is one. These names make the theme logic and preference writes hard to follow and easy to misread. The code should read plainly, with its behaviour left exactly as it is, as part of a wider naming cleanup.

Today storePreference(String colorR, int i) writes i under colorR through an editor on FullBibleActivity.settings and commits it. The name colorR suggests it only stores red-channel colour values, but nothing in the method limits it to that. In onCreate, current_theme holds "night_mode" and selected_theme holds "alternate_theme". Night mode picks AppThemeNight. Otherwise the alternate flag picks AppThemeMen. After super.onCreate, the alternate flag together with the Lollipop check drives the window colour work. Someone reading "current" against "selected" would think they are two states of one choice, when in fact they are two separate preferences.

I'll rename the storePreference parameters to key and value. I'll call the locals nightMode and alternateTheme so they match the preference keys they read. I'll keep the control flow exactly as it is, including the case where both flags are true: night mode still sets the theme, but the alternate flag still triggers the status-bar colouring. That behaviour stays as it stands and is outside this cleanup. In the download loop, progress_temp is already an int, so the cast inside publishProgress does nothing. Removing it gives the same string.

Other classes get the same naming cleanup. All the renamed parameters are local, so callers should not need changes, and renamed private methods only need their call sites updated. No behaviour changes. A test only needs to confirm that a stored preference reads back under its key, and that the theme is chosen the same way for each combination of the two flags.